The two query dialogs for attendance and reports call their type radio buttons typeRadioOne and typeRadioTwo. Their listener classes follow the same pattern, RadioOne and RadioTwo. The names say nothing about what each button selects, so the code that maps them to the "1" and "2" type values is hard to follow. The buttons and their listeners should be named for what they stand for, late and leave early. Behaviour must not change.

Right now AttendanceQueryDialog binds rb3 and rb4 to typeRadioOne and typeRadioTwo, and ReportQueryDialog binds rb1 and rb2 the same way. Four small package-private listener classes read those fields back: AttendanceRadioOneListener and AttendanceRadioTwoListener, plus the Report pair. A checked first button sets selectedType to "1" and a checked second button sets "2". Nothing resets the value to "0". The code works, but the positional names hide the meaning, so I am renaming the fields to lateRadio and leaveEarlyRadio. That assumes "1" means late and "2" means leave early, which is probably the case from the context, but I should check it against the layout strings before I commit the names. The listener classes become AttendanceLateRadioListener, AttendanceLeaveEarlyRadioListener, ReportLateRadioListener and ReportLeaveEarlyRadioListener, and each one moves to a file that matches its new name.

I could rename only the dialog fields and leave the listener class names alone. That would leave two naming schemes for the same buttons, so I am renaming both together. The listeners reach the fields directly through dialog.lateRadio and dialog.leaveEarlyRadio, so every reference has to change in the same step, or the package will not compile. The view ids, the "0"/"1"/"2" values and the point where listeners are attached all stay as they are. That includes the quirk that a button pre-checked in the layout fires no event. Any other code in the package that touches the old field names still needs a look. A test should check that checking each button yields "1" or "2", and that an untouched dialog still reports "0".